The country lookup in CmsClient is hardwired to one external location service address. Tests get a country by forcing the SIM country to "us", so the fallback path is never exercised. The address should be configurable, and tests should cover country detection without a SIM country.

Today CmsClient builds its location request from a literal address. The Start test harness and AdConfigTest's setup both make country detection predictable by setting the shadow TelephonyManager's SIM country ISO to "us". That forced value hides how CountryParser.detectCountryCode behaves when no SIM country exists, which is when the server's lookup supplies the answer. I plan to read the lookup URL from a string resource, cmsLocationUrl, through the context. Tests can then point it at the local CmsServer, probably through a test resource override that still needs a look. Once the lookup is local and under the tests' control, the SIM stub is no longer needed, so I can drop it from Start and from AdConfigTest's setup, along with their TelephonyManager imports.

There is another way: stub the SIM country per test. That keeps the lookup path untested, so I prefer to make the endpoint configurable. In CmsConfigTest, serverConfigGivesPlacementsCountryAndPromoLinks should first assert "US" with no SIM country set, which is the value the server's lookup provides. Then it should set the SIM to "de" and assert "DE", which pins down that the SIM country still wins. I still need to check whether other tests relied on the "us" stub.